When I pick a shuffle or repeat option from the audio player's menu, nothing tells me the choice took. The mode changes quietly, so I can't be sure whether shuffle is now on or off, or whether one song or the whole playlist will repeat. Each of these menu choices should show a short confirmation message naming the new mode: shuffle on, shuffle off, repeat off, repeating the current song, or repeating all songs. That way the user knows at once what the player will do next.

In the options-item handling of Audio48540, the shuffle items call setPlaylistMode and the repeat items call setRepeatMode. Each call passes null as its second argument. Judging from how it's passed, that argument is probably the confirmation text the helper shows, and null means nothing is shown. The helpers probably toast when the text is non-null. I still need to check that inside both helpers before relying on it. If that holds, the gap is just at the call sites.

The fix is to pass the matching string resource at each of the five call sites. Shuffle on and shuffle off get audio_shuffle_is_on and audio_shuffle_is_off. Repeat off, single and all get repeat_is_off, repeating_current_song and repeating_all_songs. Those resources need to exist with sensible wording. I'd rather feed text through the parameter that already exists than add a separate toast call after each helper, so the helpers stay the one place that decides how to confirm. The repeat items only act when a playlist is loaded, and that guard stays as it is, so no message appears without a playlist. Shuffle calls its helper with no such check. While in this file I'll also wrap the long bindService call for AudioCacheService, which doesn't change behaviour.

The existing shuffle-and-repeat test should assert, right after choosing shuffle_mode_on and right after repeat_mode_all, that the latest toast text equals the matching string. Its later checks that the playlist's play order and repeat mode are set should keep passing.